The QR code payment screen no longer builds. Its fragment talks to the host payment activity through calls that no longer match what the activity exposes: how it reads the shared data object, and how it sets the three payment-mode flags (Premmia plus card, Premmia only, card only). It also keeps the Premmia account field private even though another class in the module assigns it. The card picker callback is also out of step with the rest of the module. The payment fragment should compile against the activity as it stands now and keep the same behaviour.

Today the fragment reads the shared `mDataObject` through a `dataObject` property on `QrCodePaymentActivity`. It switches payment modes by calling `setPremmiaPlusCardAction`, `setCardAction` and `setPremmiaAction` with a boolean. `resetCardLayout` clears all three, and each of `setPremmiaPlusCardLayout`, the Premmia-only layout and `setonlyCardLayout` then sets exactly one to true. The activity now exposes the data object through a `getDataObject()` function and the flags as mutable `isPremmiaPlusCardAction`, `isCardAction` and `isPremmiaAction` properties, so these call sites no longer line up. The fix is to follow the activity's current shape. I should not bend the activity back, because other code probably already depends on it. I keep the reset-then-set order so `searchForErrors`, which branches on these flags, still sees only one flag set at a time.

`premmiaAccount` is a `private lateinit var`, but `PremmiaAccountPropertyReference` in the same module assigns it from outside through `QrCodePaymentFragment`. That cannot compile against a private member, so I widen it to `internal`. That is enough for the reference class and stops short of making it public. The reference's setter casts to non-null `AccountBalanceDTO`, which fits a lateinit that cannot hold null. A null passed in then fails at the cast instead of leaving the field uninitialised, though that class's own comment still says null is accepted, and that wording probably needs a look.

The card picker is requested through `CardsActivity.intentToShowAsync` with an `AsyncIntent` written as a Kotlin lambda. The lambda hides the loading indicator and starts the picker for `SELECT_CARD_REQUEST_CODE` only when `showCardsActivity` is true. Elsewhere in the module, listeners are now concrete classes: the PIX, P2P and orders response and error listeners in the activity, the dialog click listeners that implement `SPDialogClickListener` as an interface. `AsyncIntent` is probably no longer something a lambda can convert to. Rather than fight that, I move the callback into a small named class built from the handler and the `showCardsActivity` flag, matching the other listener classes. It needs to reach the fragment to call `hideLoading` on the activity and `startActivityForResult`. So the handler gets an accessor returning the enclosing `QrCodePaymentFragment`, which the dialog listeners that already take the handler can probably use too.

An anonymous object in place of the lambda would also compile. But it would be the only anonymous listener left in this flow, and a named class can be exercised on its own. I keep the `onlyPaymentAccounts!!` assertion and the cardName and cardLastDigits arguments as they are.

Edge cases: the callback must hide the loading indicator whether or not the picker opens, since a preload-only call still showed it. It must start the picker from the fragment, not the activity, so the result comes back to the fragment's `onActivityResult`. The `activity as QrCodePaymentActivity` casts stay unchecked, matching the comment that the host must be that activity.

Other pieces have to agree: the activity's getter and flag properties, the property reference class, the dialog listeners that take the handler, and the new callback class. Beyond building, a test should check three things. Each layout setter leaves exactly one payment flag true. The card callback hides loading in both branches and launches the picker with `SELECT_CARD_REQUEST_CODE` only when asked. Assigning the Premmia account through the property reference stores the same instance on the fragment.